The editor's bean for a control point (a motion arrow's start and end, or a fixed "stabilize" point) is called NDES_Score. The triangulation exposes it through getScores, and the project stores it in a list named scores. The name is misleading: nothing here is a score. The rows are in the tb_ponto table, and the code already talks about point ids. Please rename the concept to "point" across the beans, the triangulation, the project and the instrumented tests. Behaviour must not change. The goal is that the code reads as what it models.

Today NDES_Score carries a start position, an optional end position, a midpoint (static) flag, a disabled flag used by selection, and a point id that ties it to a tb_ponto row. NDES_Delaunay keeps these objects in a copy-on-write list called scores. It returns that list from getScores, replays it in rebuild through addScore, rebases non-midpoints in updateScores, and drops a selection in removeScores. NDES_project loads the same objects from tb_ponto into its own scores list. It writes them back through insertScore, updateScore and deleteScores, scaling each one by the project quality before storing it. The data is points throughout; only the vocabulary says "score". That mismatch is the whole problem.

I am renaming rather than wrapping or aliasing. Keeping the old type and adding a point-named subclass or adapter would leave two names for one concept and make the tests harder to read. The class becomes NDES_Point. The delaunay field and accessor become points and getPoints, along with addPoint, updatePoints and removePoints. On the project side the methods become insertPoint, updatePoint and deletePoints, and the getter becomes getPoints. Method bodies keep their logic. Local variables and comments follow the new wording, for example the note in rebuild about copying before clearing, and the one in updatePoints about midpoints keeping their base.

The things that must not move are the tb_ponto table name and its column names (xInit, yInit, xFim, yFim, estatico). Renaming the Java side must not touch the schema, or existing projects would stop loading. The ordering by id in the load query also stays, because rebuild depends on replaying points in their original insertion order to reproduce the same splits. getPointId and setPointId already use the "point" word, so they keep their names. The Parcelable side of NDES_project needs a look to make sure any parcel field or key that referenced scores is renamed consistently on both the write and read paths.

Other callers will break at compile time, which helps here. The edit activity, the tools controller and the animation controller probably call getScores, addScore or the project's insert, update and delete methods. I need to search the whole project for "Score" so no call site, import or log string is missed. I should also confirm that no resource or saved-state key depends on the old spelling.

In this editor-tools test class, the private helper scores() becomes points() and returns delaunay.getPoints(). Every local typed as NDES_Score becomes NDES_Point: the arrow, the chain, kept and far. The delete test's final checks now go through editor.NDES_project.getPoints() and the database handler's findProjectById(...).getPoints(). The import changes to the new bean. NDES_ProjectTest gets the same treatment, including constructing an NDES_Point for the distanceTo check after reopening.

No test assertions change, and that is the point. The existing checks already pin the behaviour that must survive. A motion drag yields exactly one non-midpoint with matching start and end. A continuous drag spaces the chain by the scaled width. A stabilize tap creates a midpoint and hides the magnifier. Rectangle and tap selection disable only the targeted points. Delete leaves the kept point's id in memory and exactly one row for the project in the database. Reopening a project restores the same coordinates and midpoint flags. If all of these pass unchanged after the rename, the refactor is behaviour-neutral.